HomeLessonIntentConsumer, which opens the lesson list for a course from the home fragment, is typed against an unclear `RxConsumer` interface and a `kotlin.h` value type. It should instead implement the standard RxJava 2 `Consumer` over `kotlin.Unit`. That way it plugs into the project's click streams the same way the other consumers do.

Right now the class implements `rx.core.functions.RxConsumer<kotlin.h>`, and its `accept(kotlin.h)` ignores the argument. It builds an Intent for LessonListActivity from `fragment.activity3`, puts the captured `courseId` under "id", and starts it. The names `RxConsumer` and `kotlin.h` are unclear. The sibling consumers in this package and in the adapters import `RxConsumer` from different packages, and some of them use `b.a.b.d_2` instead, so they don't agree with each other. Click streams emit `kotlin.Unit`, and the subscriber type should be `io.reactivex.functions.Consumer<kotlin.Unit>`.

I'm moving this class, together with HomeDismissConsumer, HomeReloadConsumer and the adapter and activity consumers, onto `io.reactivex.functions.Consumer<kotlin.Unit>`. That keeps one consistent type instead of patching in yet another alias. The body stays the same, because the value is still ignored. The `subscribe` call in HomeFragment probably still needs a look to confirm it now type-checks. A test should click through and check that LessonListActivity starts with the right "id" extra.